ChangedFlagsLambda.invoke is hard to read. It uses throwaway locals like m, i, n and i2, which hide what is passed to LayoutComposables.layout. It should read clearly, with meaningful names and a direct call, and behave exactly as it does today.

Today invoke takes the composer as Any?, casts it into a local named m, and reads changedArg as a Number into an unused value. It computes i from StateFlows.updateChanged(changed or 1) and copies content into n and changedFlags into i2. Then it calls LayoutComposables.layout(owner, n, m, i, i2). The aliases add nothing, so I rename the parameter to composerArg, bind the cast result to composer, and pass content, composer, the updateChanged result and changedFlags inline.

Argument order and the forced low bit must stay the same. The unused changedValue also stays, along with its cast to Number. Evaluation order changes slightly, since updateChanged now runs during argument evaluation and not before the alias reads, but those reads are plain properties, so it is probably harmless. ParamLambda has the same pattern in both branches and gets the same cleanup. A test should check that layout still gets changed with bit 0 set, plus the original changedFlags.